The chat screen has several small faults. In a chat with another lawyer, tapping the first tool, "图片", may not open the gallery, probably because the lawyer type from the previous setup carries over. For Shanghai lawyers, when the server hides the end-session button, the tool grid becomes the six-item platform list instead of the Shanghai tools minus that button. A message from any other chat resets this chat's end-session reminder. When a picked image cannot be resolved, nothing tells the user and the query cursor stays open. All of this should behave correctly.

When the other party is a lawyer, the setup calls getLawyerChatInfo and builds a three-item grid: "图片", "拍摄" and "网络电话". It never assigns lawyerType on that path. onItemClick probably branches on lawyerType as well as position, so an unset or leftover value could send position 0 somewhere other than the gallery. I set lawyerType to "PLATFORM_LAWYER" right there. That way the lawyer-to-lawyer chat has a known type, and I don't have to add a separate branch in onItemClick for it. I still need to check how onItemClick maps positions for that type against this three-item list.

hideEndConversation always puts in the six-item list, which is the seven-item platform layout minus its last entry. The javadoc says the point is to shrink the grid without moving any position that onItemClick depends on. For a Shanghai lawyer the current layout has four items, so replacing it with six platform items changes what the positions mean. I keep the same approach: drop the last entry of whatever layout is active. When lawyerType is "SHANGHAI_LAWYER", the list becomes "图片", "拍摄", "常用语" with their icons. I'm assuming the Shanghai layout's fourth item is the end-session entry, and I'll confirm that where the Shanghai grid is built. The comment at the call site, where getIsShowButton() returns "0", says positions 0 to 5 keep their meaning. That only holds for the platform layout, so I reword it to refer to the remaining positions.

In onMessageReceived, any message without a ShowType attribute writes 0 under chatId in SharedPreferences. That happens even for messages from other conversations, so unrelated traffic throws away the stored reminder time for the open chat. The next end-session tap then sends a reminder again instead of showing the end dialog. The refresh and mark-read logic just below already limits itself to the open chat. I add the same check, message.getFrom().equalsIgnoreCase(chatId), to the reset condition and update the comment. I'm not changing how ShowType is read, and I'm not changing the key the time is stored under.

In the gallery result handler, when the picked image's path is resolved, the code sends it with sendPicture. There is no else branch: when the path isn't found, the cursor stays open and the user sees nothing. I add an else that closes the cursor and shows the toast "找不到图片". Elsewhere in that handler, the early return before sendPicture and the File fallback for a non-content URI stay as they are.

The test should open a chat with another lawyer ("lawyer0401"), perform a click at position 0 in the tools grid, and assert that the next activity started for result has action Intent.ACTION_PICK. Other useful checks: a Shanghai chat whose service time reports "0" ends up with exactly three tools, and a ShowType-less message from another sender leaves this chat's stored time unchanged.